The voxet export has three problems. If the output file cannot be opened, the failure is only logged at debug level and the writer carries on, then fails later with an unrelated error. If a value in a row is null or malformed, half of that row can still reach the output file. In the cell-mesh export, when layer depths come from a Z property, every column is built with the layer centres and thicknesses of one column rather than its own. Exports should fail clearly, never contain partial rows, and place each cell at its own depths.

The two point-writing methods open a FileOutputStream inside a try block. On IOException they log at debug level and fall through. StreamOut is then null, so the first write probably throws somewhere far from the real cause, and at debug level nobody sees the original message. I will log at error level, pass the exception so the stack trace is kept, and return at once. That is the simplest honest behaviour, and it leaves the method signatures alone.

In the same methods each cell's row goes into Strbuf piece by piece: the coordinates first, then each property. If a property lookup throws NumberFormatException or NullPointerException partway through, the catch breaks out of the loop, but the text appended so far stays in the buffer. That fragment probably ends up in the file as a row with too few columns and no newline, which then corrupts the next line too. I will record Strbuf.length() before the row starts and call setLength back to that mark in both catch blocks. The break behaviour itself stays the same. I am only making sure an abandoned row leaves nothing behind.

The mesh writer has the bigger bug. zcenter and h are single arrays of length NZ. When Zprop is set, the loop over (i,j) fills them for each column from Z1 and sets topdepth[i][j]. Nothing keeps those values per column, though. Later the cell loop builds center.z from zcenter[k] and the vertical corner shift from h[k], so every column uses whatever the last filled column left in the arrays. With varying layer thickness, the cells end up at the wrong depths everywhere except that one column.

My fix is to keep per-column copies, hcol[i][j] and zcentercol[i][j], and store clones of h and zcenter right after each column is computed. The clone matters: h and zcenter are reused for the next column, so storing the references would bring the bug straight back. Any column the Z loop skips, or every column when there is no Zprop, falls back to the shared h and zcenter. Those columns get exactly the values every column used before, so nothing changes for them. I could restructure the code to compute depths inside the cell loop, but that would move the Z1 activation, and a comment warns that activating Z changes the active property, which the mask loop relies on. Keeping the computation where it is and only storing its results avoids disturbing that ordering.

The cost is two more NX×NY×NZ arrays of doubles, which seems acceptable next to the defined[NX][NY][NZ] array that already exists. topdepth is already stored per column, so it needs no change. In the cell loop, only the zcenter[k] and h[k] reads change, to zcentercol[i][j][k] and hcol[i][j][k].

Tests should pin down three things. First, a mesh export with a Z property whose thickness differs between columns, checking that the corner z values of two different columns match their own layer centres plus or minus half their own thickness. Second, an export to a path that cannot be opened, which should return without throwing and write nothing. Third, a point export where one property value is null partway through a row, checking that no truncated row appears in the output.